When a slide's body placeholder inherits bulleted text from the master's body style, the slide overlay draws its paragraphs without bullets. Points on content slides should show their bullet in the right size and colour, and a test should cover this case.

Right now ShapeHost in SlideOverlay builds the shape's text paragraph by paragraph. It appends each run with its size, colour and style and sets the paragraph alignment. It never looks at whether the paragraph carries a bullet, so an inherited body bullet is simply lost when the text is drawn. I plan to check AttributeUtil.hasBullet on the paragraph's attributes and, when it has one, put AttributeUtil.getBulletChar and a space ahead of the runs. That prefix gets the style of the paragraph's first run, so the bullet matches the text. I draw the bullet into the text itself rather than as a separate glyph, because that reuses the existing styling path. An empty paragraph, one spanning a single offset that is probably just its newline, gets no bullet. I also skip the styling when the paragraph has no runs.

For the test, SamplePresentation's second slide moves from the title-only layout to title and content, and placeholder 1 gets the text "Point". XmlShowFilterTest then checks that the body document's text is "Point" and that its first paragraph has a bullet taken from the master's body style.